The rebook button on past rides builds its dialogs through unclear builder internals: single-letter fields and methods on types named g_2 and c_2. The class also imports Ride and CancelDialog from old packages and looks up the service area through fields that the rest of the ride screens no longer use. It should read and behave like the sibling ride view holders. That means the standard AlertDialog builder API and the current ride and service-area model, with the same dialogs, buttons and listener codes. Then it can be maintained, and it probably builds against the current packages again.

Today the click handler in PastRideViewHolder makes three kinds of dialog. It creates a g_2 builder and casts its g_3 member to c_2. It then writes straight into that object: d looks like the title, f the message, p the custom view, and k and l the neutral button's text and listener. A button is added with h(...). Some dialogs are shown with j(), others with c().show(). The meaning of these names is unclear from the code itself, so a reader has to infer what each field does from how it is used. The other ride holders in the app are moving to AlertDialog.Builder, so this class is now the odd one out.

The model references are also out of step. The class imports rides.Ride and cancel.CancelDialog, but the neighbouring holders use app.trip.Ride and dialogs.CancelDialog. It reads areas from GlobalState.vehicleInfo.serviceAreas and keys them by ride.getTripInfo().serviceAreaId. The sibling RideViewHolder now looks areas up as ((HashMap) GlobalState.vehicleInfo.index).get(ride.serviceAreaToken). I'll do the same here so both holders resolve the area in exactly the same way.

For the dialogs I'll map each field write to the builder method it clearly matches. The title becomes setTitle, the message setMessage, the custom view setView, and the positive button setPositiveButton. The neutral button pair becomes setNeutralButton(text, listener). The neutral text is still fetched as a CharSequence from the dialog's context, now through builder.getContext().getText(R.string.switch_stops). I could keep a params-style object around and set fields on it. But the public API already expresses everything, and the sibling holders already use it, so keeping the internal route would only preserve the opacity. Showing stays split the same way as before: builder.show() for the not-self-serve error, and create().show() for the other two.

Behaviour has to stay the same in every branch. Without self-serve, the error dialog keeps the errorString title, the notSelfServe message and an OK button wired to DismissListener(15). No rebook listener is attached there. When the area lookup returns null, the dialog carries only the noServiceAreaSelectedString message, with no title and no buttons. When the area is found, the dialog keeps the inflated d_trip_cancellation view and the rebook_trip title. Its message is still the rebook_message resource wrapped in a paragraph and passed through Html.fromHtml. The yes button still gets RideConfirmListener(ride, 3) and the switch-stops button gets RideConfirmListener(ride, 4). One edge case needs checking: the raw cast of vehicleInfo.index to HashMap. I need to confirm the field really holds a HashMap, and that serviceAreaToken has the same type and value as the map's keys. If not, every ride would silently land in the "no service area" branch.

Other things have to move with this class. The ride model's serviceAreaToken, the vehicle info's index, and the relocated Ride and CancelDialog classes must exist where the imports now point. The sibling holders and RideActionListener are being changed the same way. Further files probably need the same treatment, and I should search for remaining g_2 and c_2 uses.

A test should pin each branch. With self-serve off, it should show a titled error dialog with one positive button. With an unknown area token, it should show a message-only dialog. With a known token, it should show the rebook dialog with its view, title and HTML-rendered message. That dialog should have a positive button that fires code 3 and a neutral "switch stops" button that fires code 4, both for the same ride.